When a user leaves the verify-code screen while code verification is still running, the late success, error or status callback uses a view that is already gone and can crash the app. Late results after the screen is closed should be ignored quietly.

The presenter starts an asynchronous verification and hands it a callback object. Its handleProfile and error methods call view.dismissProgress() straight away, status calls it right after super.status(error), and error also passes view.getActivity() to ToastHelper. The view field is probably cleared when the screen detaches. If the request finishes after that, these calls run on a null view and throw. In status, the call to super.status(error) comes before any use of view.

The smallest fix is a null check at the top of each callback that returns early. In status the check goes after super.status(error), so the base handling still runs. Cancelling the request on detach would also work, but that needs support from the request layer, and how it handles cancellation still needs a look. The guard handles every path here without that. A test should detach the view, then fire each callback and assert that nothing throws and no toast shows. A second test should check that with the view attached, progress is still dismissed and the "请重新输入验证码" toast still appears on error.